When a user picks an external delivery from the selection list, the tax mode combo is filled in from the wrong property. Today it follows whether the document is internal, so a net-priced internal delivery shows gross and a gross-priced external delivery shows net. The price columns then disagree with the delivery that was just loaded. The combo should show the delivery's own price entry mode: gross when its prices were entered gross, net otherwise. That keeps it consistent with what the editor shows when it works the mode out from the document's lines.

When a document is chosen, the selection handler copies its internal flag and tax mode to the owner. It builds a fresh DeliveryItemModel and fills it from the document's line items, with lots. If the owner's options mark the document linked, it loads the linked documents, and it installs the model as the parent document only when getMainId() is above zero. After that it fills the supplier fields and sets taxModeCombo to index 0 when document.isInternal() and 1 otherwise. But the combo's two entries are the gross and net price modes, not internal and external. Whether a delivery is internal says nothing about how its prices were entered, so the combo can land on the wrong mode for either kind of document.

The right input is the delivery's purchase-brutto flag. ReceiptState is gaining isGrossPrices() for this, so I'll drive the index from it: 0 for gross, 1 for net. I'll also fix the comment so it no longer claims the index tracks internal documents. I could derive the index from getTaxMode() instead, since the handler already passes that to the owner. But the tax mode and the price entry mode are separate things, and the editor sets the combo from the brutto flag when it reads lines, so the same flag should be used here. setInternal and setTaxMode stay as they are.

The owner's item model field is being renamed to referenceDocument alongside this, so every use here needs to follow: creation, addItem, loadLinkedDocuments, the getMainId check and setParentDocument. The behaviour is unchanged: an empty model still isn't installed, and the first-row selection still assumes the table has rows. Every ReceiptState implementation needs isGrossPrices(), which still needs a look. A test should load an external gross-priced delivery and expect index 0, and load an internal net-priced one and expect index 1.